The profile model stores the server's auth token in a field called email and its first_login flag in a field called privateAccount. These names are misleading, so the login and session code that reads them is hard to follow and easy to misuse. Fields and their helpers should be named after what they actually hold.

Today ProfileParser puts json "token" into profile.email and json "first_login" into profile.privateAccount. Profile.hasContactInfo only checks that email is non-empty, which in practice means "has a token". UserProfileManager.getNickname returns that email, so it actually returns the token. LoginActivity reads privateAccount to decide whether to open EditProfileActivity. Comments all over explain the mismatch instead of fixing it. I'll rename the fields to token and firstLogin, hasContactInfo to hasToken, and getNickname to getToken, so the names match the JSON keys. Adding aliases would keep the confusing names alive, so I'm renaming outright.

Behaviour must not change. getCurrentProfile still prefers SMS over Android and still falls back to the shared emptyProfile. copyProfile must copy the renamed fields. setFirstLogin still persists under "first_login". Any other callers of email, privateAccount, getNickname or hasContactInfo need a look, and so does the code that loads the saved profile back from preferences. A test should parse a JSON with token and first_login and check that token, firstLogin, hasToken and isLoggedIn come out right.